The service info screen's binding exposes its views as single-letter fields a through e, and some constructor parameters carry unrelated names such as nameText, ipText and portText. This makes the screen hard to read and easy to mis-wire. Each view should have a name that says what it shows.

Today initView passes field b to getStartEvent1 and puts the device model into c, the Android version into e and the total storage size into d. It also registers a as the click target for going back. Nothing in the binding says which view is which. The implementation's constructor names its parameters rootLayout, nameText, ipText and portText, which match none of the uses. Its own comment warns that the three TextViews arrive in a row, so swapping them still compiles but binds the wrong view. With meaningless names, that kind of slip is invisible.

I am renaming the fields in the abstract binding to backImage, eventContainer, modelText, memoryText and versionText. I am keeping the constructor order exactly as it is now: image, container, then the model, memory and version TextViews. Only the names change, not the wiring. The implementation's constructor parameters get the same names. The activity and the test switch to the new fields. The layout's view IDs and any other users of these fields probably still need a check. The test should keep asserting the model, version and storage texts on their matching fields, and that clicking backImage finishes the activity.